The tileset fields that TileMap reads carry names that don't say what they hold. tileElements maps a cell to a frame, tiles holds frame images, and tileX/tileY are per-cell offsets. The tileset's fields are being renamed, so TileMap's painting code must follow the new names and keep drawing the same pixels.

TileMap's paint loop resolves each map entry to a cell index. Positive values have one subtracted, and negative ones go through tileStates. It then looks up which image that cell lives in via tileset.tileElements. If opaque[j] is set, it blits tiles[j] straight at the cell. Otherwise it clips to the cell, draws the larger image shifted back by tileX/tileY[index], and restores the clip with setClip, because clipRect only shrinks it. The old names mix "tile" for cells and "tile" for whole images, and that makes the indexing easy to confuse.

The tileset now exposes cellFrame, frames, cellX and cellY. I only rename the uses here. Indexing stays as it is: cellFrame, cellX and cellY by cell index, and frames and opaque by frame index. The clip restore also stays unchanged. Other readers of the old tileset fields probably need the same rename and still need a look. A test should confirm that opaque and sliced tiles render identically before and after.